The bridge dispatch method on every native module is called handleMessage2, and the parameter names disagree between modules. The same position is "arg1" in one module and "requestId" in another, or "result" in yet another. In the gaming handler, the helper that sends type-9 replies is called sendErrorReply and documents arg1 as "the original type". In fact it carries a reply code and a status, and it also carries successful results such as the friends list. I want names that say what these things are, so the message contract can be read without guessing. The behaviour should stay exactly the same.

Every module extends BaseNativeModule and overrides an abstract handleMessage2. ANative calls it on the UI thread with type, requestId, arg1, arg2 and the payload. The "2" suffix means nothing. The overrides also name the parameters inconsistently. AdsPresenter and ShareModule call the second one arg1, even though it is the request id. That leads AdsPresenter to write sendStatus(5, arg1, ...) and ConsentStatusListener(this, arg1), which reads as if a payload value were echoed instead of the caller's id. I am renaming the method to handleMessage and aligning the base signature to (messageType, requestId, arg1, arg2, payload). Then I am updating ANative and every override: NativeCommandHandler, GamesMessageHandler, ShareModule, NsdController and AdsPresenter. NsdController's resolveService2 gets the same treatment. The constructor parameters in NsdController and AdsPresenter get descriptive names, and the AdsPresenter comments that mention applyNpaUpdates now point to runDeferredLoads.

In NativeCommandHandler, sendErrorReply is misleading. It always sends message type 9 with (tag, x, y, data). The error paths pass status 2. ServiceResultListener passes a computed status, and FriendsCallback sends friends data with code 6 and status 0. So this is the general gaming reply channel, not an error path. I am renaming it to sendGamingReply, with parameters code and status, and documenting arg1 as the reply code and arg2 as the status. Keeping the old name and adding an alias would leave two names for one wire message, so I am updating every caller instead.

Only names and comments change, so the message bytes must stay the same. A test should send each message type through ANative and check that the module is still reached. It should also check that the replies keep their type 9, tag, code and status values: code 1, 11 or 12 with status 2 when the provider is missing, code 4 with status 2 only when a provider exists, and friends sent with id 0, code 6 and status 0. Any remaining callers in files I haven't opened still need a look, because a missed override would break the build.